The kind-2 preview in the animated-float preview shows a "Reply" glyph while its content description says "Inbox". The picture and the label disagree, which is misleading in previews and to accessibility tools. The preview should show an inbox icon that matches its description.

In AnimatedFloatLambda, kind 2 draws an Icon using ReplyIcons.getReply(). It labels that icon "Inbox", sizes it at 24 times the animated value, and tints it onSurfaceVariant. The bug is only the source of the icon: a reply glyph has been paired with an inbox description. Rather than editing the label to "Reply", I keep "Inbox" because it is the intended meaning. I switch the icon lookup to NamedIcons.get("Outlined.Inbox"). Going through the named lookup probably also moves the preview away from the reply-specific icon set, which may not carry an inbox glyph.

The size, tint and content description stay as they are. So do kinds 1 and others, and the exception for unknown kinds. The settings route, which now goes to SettingsScreen.route(app.container(), ...) instead of a placeholder, lives in another file and does not touch this lambda. I still need to check that "Outlined.Inbox" is a name NamedIcons resolves. A test should render kind 2 and confirm it resolves to a non-null inbox vector whose description is "Inbox".